The captured-value fields on the shared compose lambda classes have names such as message, sender, counter, visibleState and focusTarget. These suggest a meaning that only fits one of the many call sites that reuse each class. In the sending screen the names do not match what is actually stored: a selection state sits in counter, and a send-click handler sits in focusTarget. The fields should get neutral, role-free names, so that readers stop trusting misleading labels when they trace what each overlay or members lambda captures.

In SendingContentLambda, each pass builds a new ComposeLambda2 for the overlay and a ChatMembersContentLambda for the members panel. Each is filled through fields whose names describe one specific use. On ComposeLambda2, onSendClick goes into focusTarget, selectionState into counter, isSelected into visibleState, and attachment into sender. The same class is built elsewhere with other index values and other captures. In SendingScreenContent, for example, it holds a top-bar state, recipients and callbacks. A name like "sender" is therefore wrong at most sites. The members lambda has the same problem: messages, focusTarget and message.

I am renaming the fields on the class itself rather than adding comments at each site. The fields are shared slots, and a comment in one place would still leave the declaration misleading everywhere else. On ComposeLambda2 I use generic slot names: model, target, handler, type, data, owner, state, extra and action. On ChatMembersContentLambda I use positional names: capturedFirst, capturedSecond and capturedThird. The positional style matches what ReminderLambda already uses. The mapping has to be one-to-one. Every old field becomes exactly one new field, and no slot is swapped. This matters because each index branch probably casts its captures to fixed types, so a swap would only fail at run time as a class cast.

Every writer and reader of these fields has to change together. That means the SendingScreenContent assignments, the lambda bodies that read the fields, and any other site that constructs these classes with other indices. All of those still need a look. A test should build the overlay and members content and check that each branch receives the same objects as before. The send click and the selection toggle in particular must still reach the right handlers.